The contacts screen should release every database cursor it opens once it has finished reading, rather than leaving them open. This matters because leaked cursors waste memory and can cause failures on long use. The contacts and call-log lists should also show a contact such as Meena at 9167123456 with operator Vodafone and circle Mumbai, next to the existing Delhi and Mumbai examples and the unmatched short number. The contacts test should check both things.

The contacts test seeds Asha, Ravi and Short, opens the contacts screen twice, and checks each row's name, operator, circle and logo in `callLogList`. Nothing checks whether the cursors read from the contacts provider are ever closed. The shared test helper is gaining a provider subclass that records every cursor it hands out in `Phone.queried`, cleared in `setUp`. So I can loop over those cursors and assert `isClosed()` after the list has been built. That test probably fails until the contacts activity closes its cursors, so that code still needs a look. The block receiver already gets the same treatment: it closes its cursor if it is non-null and then closes `blockDb`.

I also want a fourth contact, Meena at 9167123456, expected as Vodafone, Mumbai with the vodafone logo. The search and call-log tests use the same number, so the prefix lookup behind all three screens should agree. If the operator data lacks that prefix it needs a look. The row count goes from 3 to 4, and the expected and logos arrays grow together. Otherwise the loop would go out of bounds or skip a row.

I check the cursors rather than counting queries because the screen is opened twice. Every cursor from both openings should end up closed, whatever their number. If nothing were recorded, the loop would pass with no cursors at all. The row assertions are what prove the provider was actually queried.